The remote-config helper calls the Firebase library through unclear short names (a_2, h(0), g(), f(), k), so it is hard to read or maintain. It should use the public FirebaseRemoteConfig API with the same behaviour, and the home-screen tests should still pass.

Today fetchConfig builds settings with a 12-hour minimum fetch interval. It then calls either h(0) or g() and, in both identical completion handlers, calls f() on success. I am switching to the public FirebaseRemoteConfig API, which also means reading values with getString. The mapping is getInstance, the FirebaseRemoteConfigSettings builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetch(0) or fetch(), addOnCompleteListener and activate. The isFetchShow branching and the log messages stay as they are.

The completion listener is probably delivered on the main looper under Robolectric. In the test setup, the fetch triggered by remoteconfig.file must therefore finish before the property is cleared, so I idle the main looper right after fetchConfig. In the update test, the values are probably only fetched and activated during the first launch and are available on the next one. The test should pin that the first open shows no dialogs and that the second open shows the update dialog, instead of assuming the values apply right away.